Every caller that reads a stored preference through WatchHistoryUtils.get has to cast the result with "as String", even though it always passes a string default and expects a string back. The casts clutter dozens of screens and fail only at runtime if something goes wrong. Reads with a string default should come back typed as a String, with no cast needed.

At present, WatchHistoryUtils.get seems to return a loosely typed value. Every call site, such as the timepres and stepspre reads here and the imei and token reads in the save handler, adds "as String". The default passed in is always a string literal ("120", "500", ""), so the caller already states the type it wants. I will make the getter's return type follow the type of the default, probably through a generic or a String-specific overload in WatchHistoryUtils. Then the cast can go from every call site, including the indexed form WatchHistoryUtils[this, "currentdevice", ""] used by the fence screens. A blanket cast inside the utility would only move the unchecked cast out of sight, so I prefer typing the return from the default.

Behaviour should not change. Fresh installs still show 120 minutes and 500 steps, and an empty imei still stops polling. The other callers across the app need the same clean-up, and I should check any non-String reads so they keep their own types. A test should store and read a string key, then check that a missing key returns the default.